The settings screen test only checks that the service-phone dialog shows "400-800-6688", which looks like a hard-coded default. The test should prove the dialog shows whatever number the backend returns, so it fails if the screen ever falls back to a fixed number.

Today SetUpActivityTest logs in with the fake Backend and waits until settings.servicePhone is non-null. Tapping tv_call_phone then shows a dialog, and the test asserts its tv_content reads "400-800-6688". That expected value is probably the stub server's default, or a literal baked into the app. If it is either, the assertion passes even when the activity ignores the fetched value. The test cannot tell "shows the server's number" apart from "shows a constant".

The fix is to seed the fake server with a distinctive number, "020-01234567", through backend.server.store.servicePhone before logging in. The value has to be in place before the settings request goes out. The dialog assertion then expects that seeded number. I need to check that the store exposes a writable servicePhone field and that the settings response reads from it. The existing wait on settings.servicePhone stays as it is, so the tap happens only after the fetch lands.